The midnight reset receiver holds its progress source as a generic metrics store. When a reset fires, the dispatch path has to cast that field to a settings provider before it can read progress. The reset should use the goal-progress data service directly, so no cast is needed and the daily-progress reset rests on a typed dependency.

Today DailyProgressMidnightResetReceiver keeps a field named wallClock typed as MetricsStore and takes a MetricsStore in its constructor. In DispatchFunction, case 7 casts that field to SettingsProvider, calls read(false), and passes the result to futures.save. The receiver's declared type does not say what the reset needs, and the cast only works if the injected object happens to implement SettingsProvider. I'll retype the field and the constructor parameter to GoalProgressDataService. In the dispatcher, the cast then goes away and the call becomes wallClock.createFetcher(false) handed to futures.cacheResult.

I'm keeping the field name wallClock and the parameter name metricsStore for now. Renaming them is cosmetic and would touch more call sites. Whatever constructs this receiver, probably a DI module, has to supply a GoalProgressDataService instead, and that still needs checking. A test should confirm that the dispatched reset calls createFetcher with false and caches that result through MainController.